Two problems in the restaurant tour-plan screen. Opening a restaurant marker in Google Maps breaks when the place title contains characters such as '&', '#', '/' or '?', so the wrong place or no place shows. Also, results from a fresh Places load pile onto stale entries instead of replacing them. The hotel screen has the same link problem.

Right now toDetailMaps builds the maps link by appending marker.getTitle() to the place URL, only swapping spaces for '+'. Anything else in a restaurant name goes in raw. A '#' cuts the rest off as a fragment, '?' or '&' turn it into a query, and '/' adds path segments, so Maps gets a broken place name. I'll keep the space-to-plus step and then run the result through Uri.encode with "+" allowed, so the plus signs survive and everything else is percent-encoded. Encoding the whole URL instead would mangle the scheme and slashes. TourPlanHotelActivity needs the same fix. A test should check that a title like "Cafe & Bar #1" produces a path with the spaces as '+' and the '&' and '#' encoded.

Separately, in the Places callback I'll clear lsGooglePlace right after dismissing the loading dialog. Then each response replaces the list, and an empty one leaves it empty instead of keeping old places.